Only the edit-address test can type into a Compose text field today, because the helper that does it is private to that test class. New tests also need to type into Compose fields, such as adding a second address from the address list. They need the same keyboard-like entry without copying it. Typing should be available to all app tests next to the existing click helpers.

EditAddressJobsTest has a private typeInto that walks the view tree. When it reaches a ViewRootForTest, it runs measureAndLayoutForTest and takes the first semantics node, unmerged, that carries a SetText action. It invokes that action with an AnnotatedString, the way the keyboard would. The shared test utilities file already has composeClick, which walks the tree the same way, but nothing there types. AddressListJobsTest now needs to fill the address form after "Добавить адрес", so the helper has to move. Making it internal to both test classes or copying it would leave two versions that could drift apart.

I am moving it unchanged into the shared utilities beside composeClick, as a public function. It gets the extra imports getAllSemanticsNodes and AnnotatedString. It still returns false when no field exists or the action reports false, so callers can assert on the result. It still targets only the first field found, which is fine for the single-field address form. I then delete the private copy and its imports from EditAddressJobsTest and import the shared one there and in AddressListJobsTest. Both tests should keep passing with entry through the shared helper.